Uploaded video and cover files are named after the login token, so the token itself appears in every object name and URL. Names should no longer contain the token but should still be stable per user, time-stamped, and keep their extension.

Right now `buildFileName` joins the raw `file` argument, an underscore, `DateUtils.now()` and the extension from `getFileExtension(name)`. In `SkillsToMarketReleaseActivity` that argument is `uploadKey`, the login token. The cover name is also assembled by hand as imgUrl + token + "_" + time + ".png", so the token ends up in both names. I want the token out of the names, but derived from it, so one user's uploads still share a prefix. `UUID.nameUUIDFromBytes` fits: it is deterministic for the same input, unlike `randomUUID`, which would break any link between a user's video and cover.

The cover path should call `buildFileName(".png", uploadKey)` rather than repeat the old format. Its `DateUtils` import then goes unused. I should check that `getFileExtension(".png")` really returns ".png". Other callers probably need a look too.

A null `file` now throws where it used to give "null". `getBytes()` depends on the platform charset.

A test should pin down four things. The name never contains the input, the prefix is stable across calls, the prefix differs between inputs, and the extension is kept.